The application administration tests cover deploying and running applications, but nothing checks what happens when an administrator asks the management interface to stop the system application. That request should be refused. The system application and its child, the default application, must both stay running, and the server must keep answering its root page. Without a test, a regression here could quietly take the whole server down.

The existing tests in this class drive the server through JDBC and HTTP, and they use a `server` fixture that probably exposes `rmi` and `status(...)`. None of them go through the J2EE management (JSR-77) interface. To reach it I will get a `Management` session from `MEjbFactory.getManagement` with an OC4J `Domain` built from the fixture's RMI port and the admin credentials. I will find the system application's ObjectName with a `queryNames` pattern on `j2eeType=J2EEApplication,name=system` and invoke `stop` on it with no arguments. I am assuming the query matches exactly one name, so taking the first hit is enough.

The test has to pin down two things after the stop. First, both `system` and `default` still report `state` 1, which in the JSR-77 state model means running. Second, the server still serves `/` with status 200. I look each application up again by name instead of reusing the first ObjectName, so the check reflects the current registration. The session is released with `m.remove()` in a finally block so a failed assertion doesn't leak the MEJB. The HTTP check comes after that. No production code changes here; this only locks in existing behaviour.